The goryl entity's registration in initElements does not compile, or is rejected with a type error, because the entity builder cannot work out the concrete entity type from the constructor reference. It needs to build cleanly so the goryl entity registers and spawns as intended.

In initElements the EntityType builder is started from CustomEntity::new with EntityClassification.CREATURE. The chain then calls setCustomClientFactory(CustomEntity::new), func_220321_a for the size, and func_206830_a("goryl"). The result is cast to a raw EntityType. The factory call leaves the builder's generic parameter to be inferred. The constructor reference has more than one matching constructor shape, and the later chained calls give the compiler nothing to infer from. So the type argument probably resolves badly, and setCustomClientFactory or the factory reference fails to type-check.

The smallest fix is to give the type argument explicitly on the static call, as Builder.<CustomEntity>func_220322_a. That pins the builder to CustomEntity, and both constructor references then resolve against it. The other choice, an explicit lambda or a cast on the method reference, is wordier and would spread to the client factory too. Nothing else needs to change, and the raw cast and the Supplier registration stay the same. The check that matters is that the project compiles and the goryl entity registers under "goryl" with size 0.8 by 1.8.